The dialog tests in this test class each write out their own anonymous callback for the biometric dialog and the print-failed dialog. The same implementations are copied into the OK/cancel test, the retry/cancel test and the restore-after-recreate test, and the copies have already drifted: one print retry callback logs a bare "retry" while another logs "retry" with the card flag. I want each of these callbacks defined once and reused by every test, so the tests record events the same way and are shorter and easier to maintain.

Today bioMetricDialogReportsOkAndCancel builds a local CommonBioMetricDialog.OnBiometricDialogOperation whose onEnable and onCancel both append the response string to events. printFailedDialogReportsRetryAndCancel builds a local CommonPrintFailedDialogFragment.OnPrintFailedDialogOperation that records "retry " plus isCC and "cancel". printFailedAndBioMetricDialogsRestoredWithoutTheirCallerClose then creates both again inline, passed straight into newInstance. The biometric copies are identical. The print-failed copies are not: the restore test's onPrintRetry adds only "retry".

The class already holds a shared BiometricAuthenticator.Listener as a private final field next to the setup that launches host, so the natural fix is to follow that pattern. I add two private final fields, bioMetricOperation and printFailedOperation, holding the single implementations, and have every newInstance call in the three tests take them. Since JUnit makes a new test-class instance for each test method, these fields, like the existing listener, are probably rebuilt per test. That means nothing carries over between tests, as long as events is also a per-instance field, which I should confirm. A static field or a helper method would also remove the duplication. A static field would risk sharing state across tests, and a factory method adds indirection the existing listener field does not use.

For the shared print-failed callback I keep the richer form, "retry " plus isCC. The retry/cancel test depends on it. The restore test loses its bare "retry" entry, so I need to check the part of that test past the recreate for any assertion on events that expects the bare string and would now fail. If its later lines only count shown dialogs or check that nothing fired, the change in text is harmless. In a test whose name stresses that the dialogs are restored without their caller closing, they probably do just that.

There is one subtlety in the restore test. After Harness.controller.recreate(), the restored fragments may no longer hold the operation object, depending on how the dialogs keep their callback. Whether the callback is the same instance or a fresh anonymous one makes no difference to restoration itself. The assertions still exercise the fragments' own behaviour, not the identity of the callback.

No production code changes. The tests keep their calls, tags ("bio" and "print"), waits of 100 via Harness.idleFor, and assertions exactly as they were. They include the "R365 Merchant protects your data to avoid unauthorized access" text check, the "LOGOUT" and "Cancel" labels, and the expected List.of("Enabled", "Disable"). Only the callback argument changes. Showing a second dialog under the same tag with the same operation object should behave as it did with the local variable, because in those two tests one local variable was already reused across both shows.

What the tests must still pin down: the biometric dialog reports "Enabled" on OK and "Disable" on cancel, in that order. The print-failed dialog reports the retry with the correct isCC value and the cancel, and labels its cancel button "LOGOUT" when that flag is true and "Cancel" when it is false. Both dialogs still appear as two shown dialogs before recreation. I will run the whole class to make sure the shared callbacks keep each test's recorded events isolated.